The click listener for feed cards uses names that do not match what its callbacks do. `onItemDismiss` actually loads the next page and plays the video, and `onItemClick` opens the author's detail screen. Callers and readers are misled by this. The callbacks should be renamed to describe their behaviour, with the same behaviour as before.

In `FeedCardClickHandler`, `onItemDismiss(position)` checks `fragment.mLayoutManager`. When the position reaches the third-from-last item (itemCount minus 3), it loads the next page, so this is the play path, not a dismissal. `onItemClick(position)` reads the author from `fragment.viewModel.listData[position]`, stores it in `fragment.clickedAuthor` and starts `AuthorDetailActivity`. `onItemChildClick` forwards to it. I'm renaming these to `onItemPlay` and `onAuthorClick` and leaving their bodies alone. A wrapper or deprecated alias would only keep the misleading names alive.

The names come from the `FeedCardClickListener` interface, so it has to change in the same step. So does every binding class that calls the presenter, collectState or viewModel: `VideoFeedItemBinding`, `VideoItemBinding3`, `PlaylistCardBinding` and `VideoPlayerCardBindingImpl`. Any other implementer or call site probably also needs a check. Kotlin `override` will flag any I miss. A test should confirm that play near the end of the list still triggers paging, and that a child click still opens the author screen for the correct author.